Paged and list responses can arrive with no list in them. The view callbacks for lists still promise a non-null List, though. Presenters then have to force a value that may be absent, and that can crash. The list callbacks for message screens and similar views should accept a missing list, so that whatever the server returns can be passed straight through.

BasePageDto already declares its list as nullable, and the SpHistoryOrderPresenter reads response.data.list into a MutableList that is not nullable. That typing does not hold: the page can come back with no list. The view interfaces demand non-null lists, so presenters must either assert or invent an empty list. In ISpMessageView I am making showSystemMessageList, showSetSystemMessageReadSuccess and showActivityMessageList take nullable parameters. The same change goes to the list callbacks in ISpHistoryOrderView, ISpPayManagerView, ISpPersonShopView, ISpWithdrawView and showProvinceList. Changing BasePageDto.list to MutableList keeps showActivityMessageList's mutable type. Forcing non-null in each presenter would hide the case where the server sends nothing.

showActivityMessageDetail, showCityList and showAreaList stay non-null here. Whether they need the same change still needs a look. Every implementing fragment or activity has to update its override signature and treat null, probably as an empty list. Any pagination or "no more data" logic should be checked for null. A test should pass a response with a null list through the presenter and confirm the view gets null without crashing.